Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById that the current AndroidX/support libraries provide, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must not change.

In Agendaview1Fragment, onCreateView casts the results of findViewById for recyler_topic_time, txt_date and txt_day. MyViewHolder does the same for txt_timing and txt_topic. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field type (RecyclerView, TextView). I'm dropping the casts and keeping the field declarations as they are. Removing the cast does not remove the runtime type check: the implicit conversion to the field's type still happens, so a wrong view class in the layout still fails at the same assignment. I could instead write the type as a generic argument on each call, but that is just as noisy as the cast.

The same cleanup belongs in the sibling agenda fragments, HomeFragment, TicketsFragment, MainActivity and ImpContactFragment. In ImpContactFragment the TextviewRegular import should probably be checked for whether it is still used. No new tests are needed beyond confirming the project compiles and these screens still inflate and bind their rows.